When a photo is picked in the QR code album screen, the QR decode runs on the UI thread inside the click handler, and closing the screen can block the main thread while waiting for the worker pool. Picking and decoding should not freeze the UI, and the album test should still pass.

Right now, in QRCodeAlbumActivity, onPhotoItemClick calls QRCodeUtil.decodeQRCode directly in the click handler. It then builds the result intent and finishes the activity. Teardown calls awaitTermination with 60 seconds, which can stall the main thread. loadImage also clears and fills m_image_urls from the executor thread while the adapter may be reading it. I'm moving the decode onto m_executorService and posting the result and finish back to the UI thread. Rows will collect into a local list and be swapped into the adapter's list on the UI thread. Teardown will check termination with a 0 timeout and call shutdownNow if the pool is still running. A longer blocking wait is what we are trying to avoid.

Because finishing is now asynchronous, the test in INTLQRCodeTest can no longer read the album's result right after performClick. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time, until album.isFinishing() is true. Only then does it pass the result to scan. The test should still check that the decoded qr_code_json_ matches the expected friend URL.